Across the app, view lookups through findViewById are wrapped in explicit casts to HackyViewPager, CustomTabLayout, TextView, EditText and similar types. The casts only add noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In MyOrderActivity's view setup, the viewpager_my_order and tab_my_order lookups are cast explicitly to HackyViewPager and CustomTabLayout. In the same method, linearLoading and linearErrorReload are already assigned without any cast. That tells me findViewById is probably generic, as in newer Android APIs, and infers its return type from the field being assigned. So the casts are leftovers and can go. The adapters, presenters and other activities have the same pattern and get the same cleanup.

I am keeping the cast on the TextView lookup that calls setText directly on the result. There is no assignment target there, so inference has nothing to work from and the cast is still needed. Dropping a cast does not change runtime behaviour: a wrong id still fails with a ClassCastException at the assignment. Because the change is purely mechanical, a successful compile is the main check. A quick run of the order screen would confirm the pager and tabs still show.